The background sync that the sync helper schedules needs to be pinned down by Robolectric tests, which look it up by its unique work name on a test WorkManager. The scheduling call should read clearly, and it must keep its current behaviour: one periodic job under that name, with replace semantics when it is scheduled again.

Today `SnackbarUtil` sets `ClientApp.session` from `WorkManager.getInstance(context)` when it needs one, probably only when it is null. It then calls `enqueueUniquePeriodicWork` with the name "DAILY_PERIODIC_CHECK_20_MINS_sales", `ExistingPeriodicWorkPolicy.REPLACE` and `syncWork1`, all inline. The new tests clear `ClientApp.session` in teardown and install their own WorkManager delegate. Because of that, this path picks up the test instance, and the tests can query the work by that exact name. I don't want to change what is scheduled. I only want to pull the policy into a named local and lay out the call one argument per line, so the policy choice is visible and easy to revisit. I'm keeping REPLACE and not moving to KEEP: rescheduling should swap in the fresh request rather than silently leave an older one in place.

I'm also bringing in the imports the helper will need for the upcoming snackbar and ID handling. Until those are used they stay unused, which lint will flag, so that work still needs a look. A test should check three things after the helper schedules sync. Exactly one work item exists under the unique name. It is enqueued. Scheduling again still leaves a single item rather than two.